Every menu fragment, this card fragment among them, reads its menu position from its arguments using a hard-coded "item_number" string. A typo in any one copy would quietly break that screen's title. The key should be defined in one shared place that the activity and all fragments refer to.

Right now CCardFragment sets its title by calling getArguments().getInt("item_number") and using the result to index R.array.menu_array. The same literal is repeated in AboutFragment, ContactFragment, MapRequestServiceFragment, ProfileFragment, RateFragment, TutorialContainer and HistoryFragment. HistoryFragment also writes the key with putInt. Because nothing ties the writers to the readers, a misspelled key would make getInt return 0, and the screen would show the wrong title with no error. I am referencing a constant on MainActivity, ARG_ITEM_NUMBER, because that is probably where the fragments are created and their arguments filled. That makes the activity the natural owner of the key, and better than a constant on each fragment.

Here the change is only the import and the key lookup. The null check on the activity and the array indexing stay as they are. MainActivity has to declare the constant with the same "item_number" value, and it probably needs to use that constant wherever it builds these argument bundles. A test should open each menu entry and check that the title matches its menu_array entry, which shows that the writer and readers agree on the key.